The snap progress bar can show the wrong value. Each update reads the shared progress counter only when it runs on the UI thread, and by then the background loop may already have moved the counter on. The bar should show each value the loop produced.

Right now the Runnable in SnapFragment increments the progress field and posts a lambda via runOnUiThread that calls updateProgressUi, which in turn calls updateProgress(progress). The counter is read on the UI thread only when the posted work runs. The field is written by the background thread, not volatile, and read on the UI thread. So a queued update can show a later value than the one that existed when it was posted, or in theory a stale one, since nothing orders the read.

The fix I prefer is to copy progress into a final local right after the increment and have the lambda capture that copy. Each posted update then shows its own value, however late it runs. I could make the field volatile, but that only fixes visibility, not the overtaking, so capturing is the better choice. The updateProgressUi helper becomes unused and goes, and the comments need rewording. A test should check that the UI receives consecutive values in order, ending at 100, even when the UI thread lags.